In TableData, the field serialized under the JSON key "table" is named `tables`, and its getter and setter are `getTables`/`setTables`. The class also has a list and, in a sibling model, an object keyed "tables", so the plural name misleads people matching fields to payload keys. I want the singular value named `table`, with `getTable`/`setTable`, in both TableData models.

Today the field annotated `@SerializedName("table")` holds a single `LeagueTables` but is called `tables`. The sibling TableData model has the same mismatch with `TeamDetailsTable`, and its `tablesComposite` field really is keyed "tables", so its doc comment has to warn readers about the clash. I'll rename the field and its accessors to `table`, `getTable` and `setTable` in both models. The serialized key stays "table", so Gson parsing is unaffected. I'm keeping the "tables = " label in `toString` so the printed output doesn't change.

The accessor rename breaks every caller of `getTables`/`setTables`. I still need to find them in adapters, fragments and view models and update them, and I should check that reflection or ProGuard rules don't refer to the old field name. A test should deserialize a payload with a "table" object and confirm `getTable()` returns it. It should also confirm that `toString` still prints the "tables = " label.